Matching an ordinary line of three wrongly sets the bonus flag, so plain matches get treated like big ones. The bonus should come only from a line of more than three jewels or from two lines of three or more crossing at one cell. This must hold both when the board is rescanned and when a swap is checked.

Both places compute `isFive` as `horizontalMatch.size() + verticalMatch.size() > 3`. Both lists include the starting cell, so a lone horizontal three also leaves one entry in the vertical list. That sum is then four, and every plain three passes the test. The same expression appears in the scan loop over `cellPositions` and in the swap check, where only the second jewel's runs decide the flag, so I need to fix both.

Subtracting the shared cell from the sum looks like the obvious fix, but it still fails. A three next to a vertical pair of two, which is not itself a match, would count as four. Instead I take the longest single run and require it to be over three, or I require both runs to reach three, which is a real cross or L through the cell. Tests should check four cases. A plain three leaves the flag unset. A line of four sets it. An L or T with both arms at three sets it. A three beside a stray pair does not.